The station panels have built up small clutter. Confirm-dialog results are compared against a bare 0 with a comment explaining what 0 means. Boolean PLC reads go through a throwaway local before being returned. The panel code should be tidied so it reads clearly and consistently across the stations. Behaviour must not change, because these panels drive live PLC interaction.

In WorkJPanelScan, the refresh button's handler declares `choose` as -1 and then overwrites it with the result of JOptionPane.showConfirmDialog. It then tests `choose == 0`, relying on a comment saying 0 is YES. The MES scan-finish toggle does the same bare `choose == 0` check before calling writeScanFinish(!ret). readBoolean stores s7PLC.readBoolean(db) in a local `permit` only to return it on the next line.

I'll declare `choose` directly from the dialog call and compare it against JOptionPane.YES_OPTION. That makes the comment unnecessary, and I'll drop it. The value is the same, so NO, closing the dialog and other results still skip the action. readBoolean will return the PLC read directly. Its catch block stays as it is: it logs and returns false. That means a failed read is still indistinguishable from a bit that is off. I'm deliberately not touching that here, because changing it would alter behaviour.

The same tidy-up goes into OP25, OP30 and Transfer. The work there is mostly inlining the address-string locals and simplifying boolean comparisons. There is no logic to test beyond checking that each confirm action fires only on YES, and that readBoolean still returns false when the read throws.